The all-syllabus screen is broken. Its four view fields (title text, syllabus list, pull-to-refresh layout and header) use `@BindView` with no view id, so they cannot be bound to the layout. The item binding also calls progress-bar and rounded-image helpers under names that no longer match what the shared utilities seem to offer. Other course and study lists have the same helper mismatch. The screen should build, bind its views and show progress and covers the same way as the other lists.

In `AllSyllabusFragment`, `mTextTitle`, `mRecyclerView`, `mSwipeRefreshLayout` and `mHeaderView` carry a bare `@BindView`. The binder needs a resource id for each field, so these fields are never wired to the layout. I will give them `R.id.text_title`, `R.id.recycler_all_syllabus`, `R.id.swipe_refresh_all_syllabus` and `R.id.relative_header`. I still need to check that the fragment's layout declares those ids and that each view's type matches its field. This matters most for the `CustomRefreshLayout`, because a type mismatch would only fail when the binding runs.

The item binding calls `ProgressBarUtils.setGradientProgress` and `GlideUtils.loadRounded`. The adapters show the same job done under several different names: `setProgressBarStyle`, `applyProgressColor`, `setProgressStyle`, `loadImage`. I could add aliases for each old name, but that keeps the confusion. Instead I will point every caller at one progress helper, `applyProgressStyle`, and one cover helper, `loadRoundedWithThumbnail`, and update the adapters along with this fragment. The arguments stay the same everywhere: context, placeholder, URL, radius 8 and the target view here, and max 100 with the computed percent for the progress bar. The visible result should therefore not change, apart from whatever a thumbnail pass adds while the cover loads.

A test should check three things. All four bound views are non-null after the fragment's view is created. A syllabus item with a learning percent gets that progress and a styled bar. The cover request uses the course placeholder and radius 8.